The resource ID layout test in ConstantsTest carries a nullable boxed type byte that is filled in lazily inside the loop and then cast back to int for the comparison. It works, but it reads awkwardly. I'd like the same checks written more plainly, without that null state or cast.

Right now resourceIdsAreDistinctAndLaidOutByType walks each nested class of R. It keeps an Integer typeByte that starts as null and is set from the first field's ID. Every field is then checked three ways: its ID must be unique across all types, its top byte must be 0x7f, and bits 16–23 must match typeByte. The null check and the (int) cast exist only to get that lazy start. I'll fetch the declared fields once and compute typeByte as a plain int from fields[0] before the loop. That removes the boxing, the null branch and the cast.

The order of getDeclaredFields is unspecified, but that doesn't matter here. Every field must share the same type byte, and fields[0] still goes through the full set of checks inside the loop.

There is one behaviour change. A nested class with no fields used to be skipped quietly. Now fields[0] would throw instead. Generated R type classes probably always hold at least one field, but I should check that before relying on it. No other code needs to change.